The binding class for the IM record fragment maps its three id-mapped views to binding slots using raw numeric resource ids. Those numbers silently break when resource ids are regenerated. The mapping should refer to the views by their symbolic resource names, so that it follows the layout.

Right now the static block in FragmentImRecordBindingImpl fills sViewsWithIds with three hard-coded integers, 2131362729, 2131365922 and 2131364291, for slots 1 to 3. Slot 0 is the root LinearLayout. Nothing ties those integers to the layout. If the resource table is regenerated and ids shift, mapBindings puts the wrong view in a slot, or none at all, and that shows up as a cast failure or a null field at runtime. Other binding classes use the same literals. 2131365922, 2131364291 and 2131362729 appear elsewhere next to tvTitle, recyclerView and et_search, so I can match them to names with confidence.

I'll import com.elrivia.sun.R and replace each literal with R.id.et_search, R.id.tvTitle and R.id.recyclerView. I'll keep the slot numbers exactly as they are, because the constructor reads those indices. I need to confirm that those ids exist in the layout this class binds. A test should inflate the binding and check that each field refers to the view with the matching id.